The table grid element class is hard to read and maintain. Its code is full of clutter that hides what it does. There are casts that do nothing, such as `(int)` on values that are already ints and `(Object)` or model casts on arguments. It compares mouse buttons and key codes against bare numbers like 3, 1, 8 and 127. Some names mislead or say nothing, like `arg0` in the drop handler and `include`/`exclude` for a wrapper model and its layer. An import is unused. I want this cleaned up so the code reads plainly, with no change at all to behaviour.

Right now the class is noisy in a few repeated ways. Every write of a grid step into `columnWidths` or `rowHeights` goes through `(int) context.gridSize()`. The same goes for `defaultColumnWidth`/`defaultRowHeight` casting `getDefaultCellSize().width/height`, and for things like `oldHeight = (int) rowHeights[0]`. The arrays are `int[]` and the accessors evidently yield ints, since the surrounding arithmetic (`(columnWidths[c] / context.gridSize()) * context.gridSize()`) already mixes them freely. So these casts do nothing. The size parsing passes `(Object) s1[r]` into `Convert.toInt`. `startEditing` hands `(PageView) cellEditor` to `setFocused`. The paste path casts `ModelConverter.convert(...)` to `ElementModel`, and the ornament branch double-casts into `GraphicsCodec.encode((Image) ShapeModel.toImage((ShapeModel) m))`.

The readability problem behind all this is that the casts make a reader wonder whether a narrowing or an overload choice is happening. The magic numbers hide intent: `e.getButton() == 3` only reads as "right button" thanks to the nearby comment, and `key != 8 && key != 127` says nothing without a key table. I'll use `MouseEvent.BUTTON1`/`BUTTON3` and `KeyEvent.VK_BACK_SPACE`/`VK_DELETE`, which hold those same values, so the conditions are unchanged. In the wrapper-building method, `include` is the synced element model and `exclude` is a `Layer` holding the table, and neither name fits. I'll call them `wrapper` and `layer`. `drop(DropTargetDropEvent arg0)` gets the parameter name `event`.

The one thing to be careful about is that removing a cast can change which overload is picked. For `Convert.toInt((Object) x, default)`, I need to check that `Convert` has no more specific `toInt(String, int)` that would behave differently from the `Object` variant. If one exists, dropping the cast silently changes parsing. The same check applies to `setFocused` and `GraphicsCodec.encode`. I must confirm the declared types of `cellEditor`, `ShapeModel.toImage`'s parameter and return type, and `m` in that loop, so the calls still compile and bind to the same method. `ModelConverter.convert` must return `ElementModel` (or a subtype) for the assignment to compile without the cast. If `m` is only declared as some broader model type, the `(ShapeModel)` cast can't go. Once `(Image)` is gone, the `java.awt.Image` import has no users and can be removed. I should grep the file to be sure nothing else names it.

I'll keep the approach mechanical. I considered going further, such as pulling the repeated grid-step clamping loops in the fit-to-bounds code into a helper. But that is a structural change and belongs in a separate step. Here I only want edits whose equivalence is obvious, so the review stays trivial.

The sibling table model class has the same `(Object)` casts in its `Convert.toInt` calls, and `(int)` casts in its `rhs.append(...)` of row heights. I should clean those in the same pass for consistency. On the `append` calls, if `rowHeightOf` returns an int, dropping the cast keeps `append(int)`. If it returned a double, the serialized `rowSizes` would gain ".0" suffixes. So I must confirm the return type first, because that string is persisted.

Testing mostly means the build compiling with no new warnings, plus the existing suite passing. A focused check worth having: parse a table with a malformed row size and confirm the 20/60 fallbacks still apply. Right-clicking should still open the context menu without starting a press or release. Backspace and Delete should still not trigger editing. A serialized table should produce the same `rowSizes` string before and after.